The rewarded-ad callbacks of the premium feature dialog reach the dialog's views through an unclear binding class, pe2, and an untyped field, c, cast to ProgressBar. The code is hard to read and easy to break. The progress bar handling should use a clearly named, typed view binding for the dialog's layout, with the same runtime behaviour.

Right now ShowRewardedAdAction reads this.fragment.binding as a pe2, checks it is not null, and hides the spinner through ((ProgressBar) binding.c). Nothing says that c is the reward-ad progress bar except the cast. The two sibling lambdas that show the spinner or report "no ads" do the same thing. PremiumFeatureDialog builds that binding by hand from dialog_premium_feature_pdf_tools, passing the root LinearLayout, the Lottie view, pbRewardAd and the three RelativeLayouts.

I'll add a typed DialogPremiumFeaturePdfToolsBinding whose fields are named after the layout ids. I'll switch the dialog's field and its construction to it, and its view lookups to ViewBindings.findChildViewById. In this lambda I can then write binding.pbRewardAd with no cast. Renaming the pe2 field in place would still leave the cryptic type, so I'm not doing that. The null check and the GONE visibility stay the same, and so does the unchanged lateinit behaviour of rewardedAdHelper. A test should check that invoking the action hides pbRewardAd.